The XView lifecycle adapter hand-dispatches lifecycle events with a `when` over event types. A comment says this is needed because the typed per-callback observer interface is missing from the lifecycle 2.3.1 build. That typed interface is available to us now, so the manual routing is just boilerplate. The adapter should use the standard typed callbacks and keep forwarding start, stop and destroy to the wrapped XView observer exactly as before.

Right now `XViewLifeCycleObserverAdapter` implements `LifecycleEventObserver`. Its `onStateChanged` maps `ON_START`, `ON_STOP` and `ON_DESTROY` to plain `onStart`, `onStop` and `onDestroy` methods, and every other event is ignored. Each of those methods forwards to `mObserver`, passing `mLifecycleOwner` and not the `source` the event came from. The comment gives the only reason for this: `DefaultLifecycleObserver` was said to be unavailable. Since we can use it now, I'll implement `DefaultLifecycleObserver`, drop `onStateChanged` and the two imports it needed, and mark the three methods as overrides. Callbacks I don't override, such as onCreate, onResume and onPause, fall back to the interface's empty defaults. That matches the old `else -> {}` branch.

In `onDestroy` I'll call `super.onDestroy(owner)` before forwarding. The default is a no-op, so nothing changes in behaviour. It's still worth checking that the build's lifecycle version actually supplies `DefaultLifecycleObserver` with default methods, because otherwise the callbacks won't resolve as intended. A test should register the adapter on a fake lifecycle owner and check three things: the wrapped observer gets exactly start, stop and destroy, it always receives `mLifecycleOwner`, and a null observer is tolerated.